In ScrollText, several conditions are written as integers standing in for booleans. A comparison is turned into 1 or 0 and then tested against zero, and a flag is kept as an int set to 0 or 1. This makes the scroll-completion and reveal logic harder to read and easy to get wrong. The conditions should read as plain boolean logic, and scrolling, reveal and page-start behaviour must stay exactly the same.

Three places use int-as-boolean. In `isScrollDone`, mode 2 builds `atLast` and `fullyShown` as 1/0 from comparisons and then checks both against zero. `revealNext` wraps `lastWidth >= widths[widthIndex]` in a ternary and compares the result with zero. The backward page-start search uses `crossed` as a 0/1 marker. It notes the first earlier line that contains 'p' and returns on the second. In each case the int adds nothing. It only hides the real condition. So I'll make these `boolean` locals and use the comparisons directly.

I'm keeping the changes minimal and won't merge or reorder any conditions. `atLast` and `fullyShown` stay as named locals, because the names document the mode-2 completion rule. Both are still evaluated before the `&&`, so `widths[widthIndex]` is indexed exactly as it is now. `crossed` keeps its two-stage meaning: the first hit sets it and the second returns. Nothing outside these methods should depend on these locals. A test should check that, in mode 2, scrolling is not done until the last line on the page is fully shown. It should also check that `revealNext` moves to the next line only once `lastWidth` reaches the line width, and that the backward search stops at the second line containing 'p'.